The device's logging-tag field is called just `tag`, which doesn't say what it is for and is easy to confuse with other tags. It should get a clearer, log-specific name. Every callback that logs with it must follow, and log output must stay the same.

Each callback here, including WlTimeoutCallback, logs its start and end through OhqLog.logMethod or logMethodStatus with `device.tag` as the name, and logs some messages through logMethodInfo. In this class that means the start and end marks and the "WL command send timeout." message. The field is being renamed to `logTag` on the device, so every read of `device.tag` in the callbacks has to change with it, or the code stops compiling. The same edit applies to the WL and SYS fail, timeout and response callbacks, block-size-changed, response-broken and device-details.

I'd rather rename it cleanly than keep `tag` as an alias or add an accessor. Two names for one value invite drift, and the callbacks only read the field directly. The rename should not change behaviour. The method names, log kinds, messages and queue clearing all stay as they are, so a test only needs to show that the project compiles and that the log lines carry the same tag value as before. Any other readers of the old field elsewhere in the project still need a look.